The video list screen calls the support library, RecyclerView, FileProvider, the bottom-sheet share dialog and the Google Mobile Ads SDK through short, unclear names such as `c_2`, `i`, `a()` and `b()`. Nobody can tell what a call does without tracing it. The code also does not line up with the libraries' documented APIs, so it is hard to build, review or change safely. The screen should call these libraries by their real public class and method names. Its behaviour must stay the same: the grid layout, the share sheet, the ad placement and the flow from an interstitial ad into the player.

Right now the activity extends a class named `c_2` and holds its interstitial in a field typed `i`. The share dialog is typed `c.o.a_2`, with a builder `c.o.a_2.f_2`. Nearly every call goes through one-letter methods. Some examples are `gridLayoutManager.a(...)` with an inner `a(int)` span callback, `FileProvider.a(...)`, `videoAdapter.d()` and `interstitialAd.b()`/`c()`. In `setupActionBar` there is `a(toolbar)` followed by `n().e(true)` and `n().d(true)`. From the surrounding use I can tell what each of these means. The span callback switches on view type and returns span sizes. The `FileProvider` call takes a context, authority and file and returns a `Uri`. The interstitial is checked for readiness and then shown. The problem is that none of this can be read at the call site, and it does not match the public AndroidX, Play services ads and BottomSheet APIs.

My plan is to move each call onto its documented counterpart. The activity becomes an `AppCompatActivity`, and the action bar setup becomes `setSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in the same order. The grid uses `setSpanSizeLookup` with `getSpanSize`, and it asks the adapter for `getItemViewType`. The spacing decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. URIs come from `FileProvider.getUriForFile`. The ad code uses `InterstitialAd`, `AdRequest.Builder` with `addTestDevice`/`build`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The share sheet uses `BottomSheet.Builder` with `grid`, `title`, `sheet`, `listener`, `limit` and `build`.

I also looked at just aliasing or wrapping the old names, so that fewer lines would need to change. That only leaves a second, opaque layer that the next reader still has to decode. The sibling fragment and adapters are being moved to the same real API names at the same time, for example `onCreateView`, `onBindViewHolder` and `findFirstVisibleItemPosition`. If this activity kept the old names, the codebase would be inconsistent.

The project's own helpers need to line up as well. The banner loader, the `PathHelper` package and the package-installed check must point at whatever the project really provides. I expect `app.ads.AdLoader`, `util.files.PathHelper` and `PluginClass.isPackageInstalled`, but I still need to check that those exist with the same signatures and semantics. That matters most for the install check, because its boolean decides whether `setPackage` is applied. The app's `AdLoader` and the SDK's `AdLoader` share a simple name, so the import in the adapter file has to stay clear of this one.

Some behaviour has to survive the move unchanged. In the share sheet, Facebook keeps id 0 and every other resolved app keeps `i + 1`. The click handler subtracts one, and the skipped Facebook entries still occupy their indexes, so that mapping must not shift. The provider authority string stays `getPackageName() + ".provider"` in both places. In `onAdClosed`, the listener must still call `super`, queue the next request through `reloadInterstitialAd` and open the player using the stored `videoIndex`. When no ad is loaded, the tap goes straight to `openVideoPlayer`. The `limit` call still receives `R.integer.bs_initial_grid_row`, the same argument as before. I will also fix the comment in `onCreateDialog` so it says `videoPath` must be set before the sheet is built.

For verification, the project first has to compile against the real libraries. After that I want checks that pin down the behaviour. Ad rows should span the full grid width and normal rows one column. The share sheet should show Facebook first, and picking entry `which` should launch `resolveInfos.get(which - 1)`. Closing an interstitial should open the player for the tapped index. A tap with no loaded ad should open it directly. The up button should appear in the toolbar.